The tab lookup in the pager adapter casts values that are already typed as NavigationTabBean back to NavigationTabBean. These redundant casts clutter the code, draw compiler/IDE warnings, and suggest the collections are untyped. They should go, and the lookup behaviour must stay exactly the same.

findTabIdByPosition returns -1 for a negative or out-of-range position or a null entry. Otherwise it returns the tab's id, or for a tab with sub tabs, the id of the child at getCurrentIndex. Both reads cast to NavigationTabBean: the one from tabBeanList and the one from getChildTabs. The class is declared as PagerBaseAdapter<NavigationTabBean...>, so tabBeanList and getChildTabs probably already return NavigationTabBean-typed lists, which would make the casts pure noise. I want to check their declarations first. If either is a raw List, dropping the cast breaks compilation, and the fix there is to give it a type parameter, not to keep the cast.

I leave the control flow alone. That includes the unchecked getCurrentIndex access into getChildTabs, which the comment already states must be a valid index, and the null handling. Other files in this cleanup likely need the same kind of edit. A test should pin down the current results: -1 for a position of -1, a position equal to the list size, and a null entry. It should also return the parent id for a plain tab and the selected child's getMainKeyTabID for a tab with sub tabs.